In the friends list, tapping a row after more than one page has loaded opens the wrong person's profile, or can crash. The tap looks up the user in the latest page only, not in the full list on screen. A failed load also leaves the list unable to be pulled again. A recycled row with no profile meta still shows the previous person's property text. All three should behave correctly.

mItems is cleared before every successful append, so it holds only the newest page's rows. The adapter keeps every row that has been loaded. The item click handler calls mItems.get(position), which matches the adapter only while a single page is loaded. After paging, a tap either opens the wrong person or, probably, throws an out-of-bounds exception. I'll read the row from mAdapter.getItem(position) instead. That keeps mItems as the per-page buffer it already is, rather than turning it into a running list that would duplicate the adapter's state.

The pull handler calls setEnable(false) right after starting a request, and only the success callback turns it back on. The error listener just shows a toast, so after any failure the list stays locked. In the error path I'll call mUserListView.setEnable(true) and pass error.getErrorCode() to mAdapter.notifyError so the adapter can show its error state. I still need to check that the error object reaching that point can never be null. In getView, mProperty1 is set only when meta exists, so I'll clear it in the else branch. I'll update the comments that say re-enabling happens only on success. A test should load two pages, tap a row on the second page, and check that the uid matches; check that the list can be pulled again after a failed request; and check that a recycled row without meta shows empty property text.